In the game-over and level-failed panels, the exit handlers on the restart and menu buttons name their last parameter "fromActor". On exit, that actor is the one the pointer moves to, so the name misleads readers. Rename it to match its real meaning, with no change in behavior.

The restart and menu buttons on GameOverPanel override exit(InputEvent, float, float, int, Actor). Each forwards its arguments to super.exit and then calls game.pulseImageWithSound with false to stop the pulse. The Actor argument is named fromActor. In libGDX's InputListener/ClickListener, the exit callback receives the actor the pointer is moving into, and enter is the callback that receives the actor it came from. Calling it fromActor swaps those meanings. Anyone who later uses the argument, for example to skip stopping the pulse when the pointer moves onto a child actor, would reason from the wrong name.

I'm renaming the parameter to toActor in both anonymous listeners here and passing it through to super.exit under the new name. This is only a rename. Java overrides match on signature, not on parameter names, so the override and the runtime behavior stay exactly the same. LevelFailedPanel has the same misnamed exit overrides, so I'm fixing them together for consistency. No test can tell the difference. The existing pulse-on-exit behavior should just keep working.